On the equipment tab, a long press should let a user move an external device to another port of the same device, and number the external devices on a direct port with each number used once. The platform's sample switch gains a direct port, and the search test must expect it.

Today the equipment search test opens 人民路交换机 from a search. It expects exactly five rows under the open path: 城关镇, 人民路, 人民路交换机, 电源口1 and 电源口2. The new long-press jobs need a direct port to act on. The move dialog lists 电源口2 and 直连口1 as targets for 人民路信号机 under 电源口1. The numbering dialog works on 直连口1. So the shared sample data probably gains a 直连口1 port on the switch; where it is seeded still needs a look. Once it exists, the searched-for switch shows that port too. The old exact-list assertion would then fail.

I keep one shared dataset rather than a separate fixture for the new tests, so every test sees the same platform. That means updating the search expectation to add 直连口1 after 电源口2. The test then pins both the port's presence and its position. I leave the device and fault counts, 设备 1 and 故障 1, untouched.